When a user logs out, their account and tokens are dropped, but their user is still held as the current user. Logout should also clear that user. The next login of the same user should then write the user anew, which stores the account again, instead of leaving a stale user behind.

Today UnsetCurrentAccountCallback clears the current account id, resets pendingAccountId, and notifies the account state dispatcher. When `flag` is set, which marks a logout, it also removes the account from accountStorage and clears the tokens. The current user held by the login model is left alone, so after logout a user stays held whose account no longer exists. That is probably why a later login of the same user does not go through the path that writes the user and, through that, stores the account again.

Inside the same `flag` branch I clear `currentUserHolder`, reached through `repository.loginModelProvider.get()` and cast to UserStorage. Non-logout unsets keep the user. The cast assumes the holder is always a UserStorage, which still needs a check. I also extend the comment to explain why the user is cleared. A test should log out, then log in as the same user, and assert that the account is stored again.